When a user takes a mission photo with the camera, the system may destroy and recreate the upload screen while the camera app is in front. Afterwards the app no longer knows where the photo was written, so the picture is lost and the user has to take it again. The photo should survive that recreation.

Today MissionUploadImageFragment keeps photoUri, the file the camera app writes into, only as a field. In onCreateView it rebuilds viewMission and mission from the arguments, but nothing restores photoUri. If the process or the activity is recreated while the camera is in front, for example under memory pressure or after a configuration change, the result comes back to a fresh fragment whose photoUri is null, and the picture cannot be found. The arguments bundle is the wrong place for this because it is fixed when the fragment is created, and the URI only exists once the camera is launched. The saved instance state is the natural home.

So I override onSaveInstanceState to put photoUri as a Parcelable under a new key. Where viewMission and mission are rebuilt, I read it back only when savedInstanceState is non-null, so a first creation keeps its default. Saving a null URI is harmless, because restoring it just gives null again. A test should recreate the fragment between starting the camera and receiving its result, then check that the photo from that URI is still used.